The player screen fetches its playlist on the UI thread, so a slow or stalled server freezes the screen until the fetch finishes. The screen should open at once and fill in its rows when the server answers. Controls must do nothing while the list is empty.

In PlayerActivity, setupList calls loadDikrs directly from onCreate. That loads the XML over the network while StrictMode is set to permitAll, which hides the main-thread violation. The tests for MainActivity and PlayerActivity expect three rows the moment the activity is set up. So the network call has to move off the UI thread. I am running loadDikrs on a plain worker thread and building the items and adapter inside runOnUiThread. I am choosing this over an executor or a loader because it is the smallest change. The catch is that items is null until the fetch lands, so I initialise it to an empty array. Play and next then return early on an empty list, and previous probably needs the same guard.

The tests can no longer read the rows right away. I need a helper that sleeps and idles the main looper until items fills in, up to a bounded number of tries. The MainActivity test should call this helper before it counts rows. For the real proof, a half-sent request should hold the server open. The test then checks that a new PlayerActivity finishes setup with zero items, and that its three rows appear once the stall socket closes. It should also pin that clicking play, next and previous on an empty playlist leaves mediaPlayer null.